Deleting an ExternalNetworkDB entry whose query matches nothing currently fails: the delete reports an error instead of finishing normally. Such a delete should succeed quietly and emit true, so callers aren't handed an error just because the row was already gone.

The delete paths in ExternalNetworkDBSingleGetter, both the executeTransactionAsync one and the other transaction path, call get(applyCommandsToRealmQuery(realm)) and then deleteFromRealm on the result. The existing comment says it plainly: with no match, findFirst returns null, deleteFromRealm throws, and the failure lands on the subject as an error. So an idempotent "delete if present" turns into an error whenever the row is missing.

I want to guard the call with a null check and leave the rest of the flow alone. onNext(true) still runs, and the AsyncSubject still emits only once it completes, so true now arrives in the no-match case too. I considered emitting false for no match, but the sibling getters for users, departments, contacts, accounts and others get the same null guard, so I keep them consistent. The stale comment about throwing goes away. Tests should check that a delete with no match emits true without error on both paths, and that a matching row is really removed.